The radar screen builds every map tile URL against one fixed host, so builds that should use a different weather API endpoint per flavor still load tiles from the same place. Tile requests should follow the endpoint configured for the current build flavor. The radar view model also has to keep working after the shared location, preferences, frame and analytics APIs it relies on were reshaped. Radar zoom changes are no longer reported. The view model's state and analytics reporting should be reachable from tests inside the module, so the radar logic can be checked directly.

Today `createUrlForFrame` returns a literal host string for every `RadarLayerType`: rain, clouds, lightning, wind, sun duration and the two warning layers. Only the path segment and the formatted timestamp differ between branches. Any flavor that needs another API endpoint therefore still gets tiles from that one host. The project already holds per-flavor values in `FlavorConstant`, so I build each URL from `FlavorConstant.WETTER_API_ENDPOINT` and keep the rest of every path unchanged. That includes `/t/<layer>/<timestamp>/{z}/{x}/{y}/256.png` with the braces left as literal placeholders for MapLibre. I prefer this to injecting a base URL through the constructor, because the constant is already the project's way to vary by flavor and the factory signature can stay as it is. One thing I still need to check is whether the configured endpoint ends in a slash, since the path I append starts with `/t/`.

The SUN branch keeps its special timestamp. It calls `withHour(21).withMinute(0)` before formatting, so every frame on one day shares a single tile. Only the host part of that branch changes. The `rainFlag` choice for the rain layer also stays as it is.

The rest of the work is catching up with APIs that other parts of the project now expose under new names. `toRadarLocation` takes `initiallyFocused` in place of `isActive` and `isShortLink`. The deeplink location gets `initiallyFocused = true`, and saved locations are flagged by matching `geoHash`. The preferences source exposes `activeLocationKey` as a property instead of a getter. The save-favourite use case takes `locationKey` and `onAddedToDatabase`. `RadarFrame` is now built from `timestamp` and `byRadarLayerType`, and `FrameForRadarType` from `url` and `layerId`, with the same `rainradar|<layer>|<start>` string. The radar state's `copy` now uses `radarFrames` where it used `frames`, and the toggle path writes `toggledRadarPlayType`. `isHourly` and `isCurrent` on the play type are now functions. The analytics and screen-view calls use `activeRadarType`, `locationLabel`, `radarPlayType` and `adPosition`. I follow each rename as it is and change no values.

`reportRadarZoomChanged` goes away completely, probably because the analytics interface no longer offers a zoom event. Any screen code that still calls it from a camera listener has to be removed at the same time, or the build will fail.

To make the logic testable I widen `analyticsReporting` and `_viewState` from private to internal. A test in the same module can then seed a `ViewState` directly and verify reporting calls without routing everything through the use cases. The public surface stays `viewState` as a read-only `StateFlow`. Other view models in the project are being opened up the same way, so this keeps the approach consistent.

Tests should pin down a few things. Each layer's URL should start with the flavor endpoint and keep its layer path segment and the `256.png` suffix. The SUN URL should use 21:00 of the frame's day. Frame `layerId` values should keep their format. A deeplinked location missing from the saved list should be appended with `initiallyFocused` true while all saved entries are false, and one that is already present should only flag the match. A play type that the radar type does not support should still fall back to a single frame. The analytics calls should carry the focused location's name and the current radar type.